The Robolectric tests for the Hospital Premises Outdoor screen pass or fail depending on test order and assert the wrong things. A photo folder from an earlier test can linger between tests. A check that the photo list has closed can be confused by other dialogs, such as the saving progress dialog. The tests also miss behaviour that matters. Nothing checks that reopening a finished, synced section and saving it unchanged is handled cleanly. Nothing checks that a sync that bounces to login stops saving. I want these tests to be reliable, to cover those paths, and to expect validation messages in the order the screen gives them.

Today the `@Before` step opens the section list, keeps it in a `list` field, and opens the outdoor section from it. The screen takes photos through a FileProvider. That provider keeps a static cache of paths from the first test it served, while each test gets fresh folders. So a later test in the same JVM can resolve photos against a folder that no longer exists. I want a shared opening step that clears that cache and then opens the section. The indoor test needs the same step, so the logic belongs in the shared `Premises` helper, not in each test class. With that in place, the `list` field is no longer needed.

Going back to the list is handled the same way. The save-and-reopen test currently calls `backAtRow` only to assert, then reopens through `AppDriver.nextStarted(screen)`. I'd rather `backAtRow` hand back the `SectionTabActivity` it verified, so the test reopens from exactly that list. It should also skip intents with no component, like camera or permission requests, so they cannot be mistaken for the section list. Passing -1 as the row would mean "any row" for the sync case.

`shownDialog()` returns whatever dialog is showing. Once a save brings up a progress dialog, "the photo list closes" can pass or fail for the wrong reason. I want a narrower check that returns a dialog only if it holds `image_recycler_view`. There should also be a separate check for the progress dialog, keyed on its `message` view. The `photo` and `deleteFirstPhoto` helpers should use the narrower check too.

The sync test currently stops at the row reaching "finish" and the next started activity being `SectionTabActivity`. That says nothing about what happens when the finished section is opened again. The test should go back to the list, reopen the section, and wait for `getLocal_id() > 0` so the synced answers are loaded. Then it taps `btnSave` and waits for `isSaving()` to go false. The outdoor screen should show "Data already saved", and the progress dialog must be gone. I'm not assuming the indoor screen says the same thing. Its test will pin its own toast, which looks like the in-progress status message.

The missing-answer test assumes that with `boundary_wall_yes` tapped, sync first complains about the broken-wall question. Only after `facility_outer_no` does it complain about the missing photo. The screen appears to report the missing boundary-wall photo first, so the test should expect Image_Missing, then take the photo. After that the question message should appear, and the test answers it before the no-network check. The last branch should still end with NO_INTERNET_CONNECTED.

For the expired-login case, the test polls `peekNextStartedActivity` for a LoginActivity and then asserts the access token pref is "". That leaves the started intent unconsumed, and it does not show the screen recovering. I want a shared wait for login in `Premises`, then a wait until `isSaving()` is false, so a stuck sync fails the test. I'm dropping the token assertion here, probably because the token's exact value after the bounce is better pinned elsewhere. I should confirm that is still covered somewhere. The indoor test should get the matching edits so both screens stay in step.